The `run()` method of class `p` copies `kind` into a throwaway local named `i` and then compares `i` in every branch of its dispatch chain. The alias carries no meaning and makes readers look back to see what `i` is. The branch tests should compare `kind` directly so each branch states plainly what it dispatches on. Behaviour must stay exactly the same for every kind value.

Right now `run()` begins with `val i = kind` and tests `i` against `CONST_0`, 1, 3, 4, 5 and 6 in an if/else-if chain. Each branch casts `first`, `second` and `third` to the types that kind needs and does its work. The local exists only to feed those comparisons, so the fix is to delete it and write `kind == ...` in each condition. I don't use a `when` expression even though the chain seems to ask for one. That is a bigger restructure, and I want this to be a pure rename of the condition subject so it is easy to review.

The main risk is whether reading `kind` several times differs from reading it once. `kind` is probably a constructor `val`; it should still be confirmed that it is not a `var` or a custom getter. If it is a `val`, the repeated reads are equivalent and branch order and side effects don't change. No branch body needs editing. There is no branch for 2, so that value and any other unmatched value still fall through and do nothing. A test should check that a `p` built with each kind value reaches the same branch it did before, and that an unmatched kind such as 2 is still a no-op.